The quiz generator's event handlers carry a pile of leftover code that does nothing. Strings are needlessly wrapped in new String copies, one handler trims a string and throws the result away, and some arrays are built from the question vectors and never read. The cross-question export copies the same vectors into the same arrays twice in a row, and a method is still marked to hide an "unused" warning. This clutter makes the handlers harder to follow and hides what actually matters. I want it cleaned out with no change to the generated HTML or saved files.

Several handlers contain statements whose results are never used. In the button that picks an image, nomeFile.getText().trim() is called as a bare statement. Strings are immutable and the result is discarded, so the call does nothing. Several places copy a string for no reason: currentD is built as new String(...) around a concatenation that is already a fresh String, numbers is set to new String(catnumbers.getText().trim()), and the true/false save path makes dsbvf as a copy of domvf only to pass it to new StringBuffer. The multiple-answer path makes a local dsbRM and adds it on the next line. In each case I can drop the extra copy and keep the value, and the data stored in domandevf, domanderm and numbers stays the same.

Some of the dead code has a real cost. In the true/false export, dVFform is allocated and filled with copies of dvf, and then the loop goes on over vectorcvf. dVFform is probably never read, so I remove its allocation and loop. The same goes for rCRsorted in the cross-question export: it copies rcr element by element, but the shuffle just below works on rcr through Arrays.asList(rcr). That comment already says rcr is the array that gets reordered, so rCRsorted is leftover. I still need to check the rest of both handlers to be sure neither name is used later.

The cross-question export sets dcr and rcr from domandecr and rispostecr, sized by vectorccr, and then does exactly the same four statements again right away. Nothing runs between the two copies, so the second block only allocates again. I keep the first block and drop the second. The arrays hold the same contents before the code-file writing and the shuffle.

The multiple-answer export sets drm to a new StringBuffer[vectorcrm] and copies domanderm into it just before it builds HTML4, openHTML and CSS. Before I remove this I have to confirm that drm is not read later in that handler. The page body may get its questions by indexing domanderm directly, or drm may be filled somewhere else first. If drm is read there, I should keep this copy, because otherwise the export would use a stale or null array. I am removing it only on the understanding that this read does not happen.

The @SuppressWarnings("unused") on appendClickCoords only controls compiler warnings and does not change behaviour. Removing it makes sense if the method is now actually called, probably as a mouse handler on the image pane. If it is still unreferenced, the warning comes back, and I would want to know that instead of hiding it. It needs a quick check for a caller.

I am not changing anything else. The replaceAll chain for accented characters, the question numbering from vectorcvf+1 and vectorcrm+1, and the check on numbers, which tests length() before null, all stay as they are. Fixing them is a separate job. For testing, the main point is that output is identical. I would generate one quiz of each kind (true/false, multiple-answer, cross-question) with fixed input before and after the change and compare the HTML and code files. Shuffled answers will differ between runs, so the comparison has to allow for that or use a fixed seed. I should also click an image to check that coordinates are still added to coords, and enter a category range with surrounding spaces to check that it is still trimmed.